The block and item registration in the Heliox headquarters brick wall element is cluttered with redundant casts to Supplier<Block> and Supplier<Item>, and with an import that exists only for those casts. The goal is cleaner code with exactly the same registration behaviour.

Right now initElements casts each lambda to Supplier<Block> or Supplier<Item> before adding it to elements.blocks and elements.items. The only reason java.util.function.Supplier is imported is for these casts. The item lambda reads the static block field when it runs, not when it is created. I have to keep that deferral, so the lambda bodies stay exactly as they are. The BlockItem construction, the func_200916_a(null) properties and setRegistryName(block.getRegistryName()) all stay the same.

My plan is to drop the casts and the import and let the lambdas take their type from the list's element type. This probably only compiles if those lists are declared with Supplier element types, and I still need to check that in the elements class. I'm making the same cleanup in the sibling stairs, armour, and tool elements. There is nothing new to test. A build that compiles and still registers the wall and its item is enough.